The use-case providers in this class are plain functions, so they only work if someone calls them by hand in the right order and passes arguments in the exact positional order each constructor expects. Building something like the beta tester options presenter means first resolving several nested chains of providers manually, which is fragile and easy to get wrong. These providers should take part in the app's dependency injection graph, so that each use case and the presenter can be injected, with their dependencies resolved automatically instead of assembled by hand.

Right now this class is an ordinary class holding functions such as provideSaveProfileUseCase, provideRequestPriceGroupUseCase and provideBetaTesterOptionsPresenter. Each one builds a fresh object from its arguments. The class doc and the per-function comments say it plainly: arguments are positional, and some providers need others to be resolvable first. For example, the presenter needs InitUserUseCase, SaveTagsUseCase2, RequestPriceGroupUseCase and CreateProfileUseCase, and each of those has its own chain. Nothing enforces that ordering. Whoever consumes these functions has to rebuild the dependency tree manually.

The project already uses Dagger, given that its annotations are available here, so the simplest fix is to make this class a Dagger module and mark each provider function as a provider. Dagger then matches parameters by type, not by position, and works out the resolution order itself, which removes the very hazard the comments warn about. I could turn it into an object or use constructor injection on each use case instead. But these functions already do the construction, and providePriceGroupService reads Build.BRAND and Build.MODEL and fixes the version and package name as literals, which constructor injection can't express. Keeping the class with its no-arg constructor lets Dagger instantiate it directly.

Some edge cases need attention. None of the providers carry a scope, so every injection still gets a new instance, which matches what the class doc promises. I'm keeping it that way rather than adding scopes. Every parameter type, including GetUserUseCase, SetParamsTask, SdkSettings, ApiService, TrackEventUseCase, DradarioHolder, ThemeHolder, StoryRepository and TagRepository, must have a binding somewhere in the graph, or compilation fails. I still need to check that each one is bound, and that no other module binds the same return types, such as UpdateUserUseCase or PricingGroupProvider, since that would cause a duplicate-binding error.

Outside this class, the module has to be listed in the relevant component's modules. Probably the places that currently create this class and call its functions by hand should switch to injection. Those call sites and the component need to change together. Otherwise the graph won't include these bindings, or the manual wiring will stay in place alongside it.

For tests, the first one that matters is that the Dagger graph compiles and can produce BetaTesterOptionsPresenter, since that proves the whole nested chain resolves. I'd also pin down that two injections of an unscoped use case give distinct instances, keeping the documented fresh-instance behaviour. A check that PricingGroupProvider is still built from Build values would guard the one provider with inline logic.